The analytics singleton's list of event sinks can be changed by callers adding or removing listeners while events are being delivered, possibly from other threads. That can crash delivery or corrupt the list. Registration and dispatch should work together reliably without that failure.

Right now `OathAnalytics` exposes `listeners` as a plain `ArrayList<EventSink>`. The class already runs work on an `ExecutorService` and a `SerialExecutor` event queue, so sinks are probably iterated off the caller's thread. Meanwhile app code can add or remove sinks at any time, and a sink may even unregister itself from inside its callback. With an `ArrayList`, structural changes during iteration throw `ConcurrentModificationException`, and unsynchronized writes from several threads can lose entries. That is likely the crash behind this task.

I'm switching to `CopyOnWriteArrayList`. Listener sets are small and rarely change but are read on every event, which is the case it is built for. Each iteration gets a stable snapshot, and callers keep the same `List` API. Wrapping every access in `synchronized` would work too, but it means hunting down each iteration site and holding a lock while arbitrary sink code runs. I still need to check where `listeners` is iterated and mutated to confirm nothing depends on `ArrayList` specifically. A test should add and remove sinks from inside a sink callback and from a second thread during dispatch, and assert that no exception is thrown.